The home screen binding still routes its visibility and text updates through the old view binding adapter helpers, while the rest of the app's bindings are moving to the newer adapter set. The recycler view, content layout and emoji title should be driven by the same helpers as every other screen. Then behaviour stays consistent and the old helpers can eventually go.

Today the executeBindings block of HomeFragmentBinding calls app.binding.ViewBindingAdapters for four updates. It uses setGoneUnless on recyclerView with mExpanded when flag 0x90 is dirty. It uses setGoneUnless on contentLayout with ActivityFlagGetValue under 0xa2. Under 0xc4 it calls setAnyText on emojiTitle with the go-premium extended text, and under 0xc8 it calls setGoneUnless on emojiTitle with the go-premium visible value. Other bindings, such as the buy screen and the rules item, now call app.binding.ViewBindingAdapters2 for setGoneUnless, setStrike and related helpers. So this screen is the odd one out.

I keep the dirty-flag checks and arguments exactly as they are and only change the class the calls go to, written fully qualified like the others. That keeps the bit logic out of scope. I still need to confirm that ViewBindingAdapters2 exposes setGoneUnless and setAnyText with matching parameter types, including how each one handles a null value. A test should check that each view's visibility and text follow its bound value after an update.